Zipping freezes the app. When the user confirms a zip in ZipActivity, the whole archive is built on the main thread. With large files or folders the screen stops responding and the progress indicator never gets a chance to appear. On a slow device this can even trigger an "app not responding" prompt. The progress bar should be visible and the UI should stay responsive while files are compressed, with or without a password. The success dialog or the "Error in file zipping" toast should still appear when the work ends, and the progress bar should then hide.

Right now zipFile(compressionLevel, fileName, password) makes zip_progress visible. Then, on the same thread, it creates Zipped_Files under the app's external documents directory and sets up ZipParameters. FASTEST, NORMAL or ULTRA is chosen for levels 1, 5 and 9. A non-empty password turns on AES. Every entry of fileList goes in through addFolder or addFile. After that it calls showSuccessDialog, or shows the toast on IOException, and hides the progress bar in finally. It also hides the bar a second time after the try block. Since zipFile is invoked from UI callbacks, all of this compression runs on the main thread. The VISIBLE state never gets drawn before the GONE state replaces it, and the UI thread is blocked for as long as zip4j takes.

The fix is to move the filesystem and zip4j work onto a background thread and keep only the UI touches on the main thread. I'll start a plain Thread with a lambda inside zipFile. Setting zip_progress to VISIBLE stays outside it, so it happens right away on the caller's thread. The directory creation, parameter setup, ZipFile construction and the add loop all go inside the worker unchanged. The compression-level mapping, the empty-password rule and the output path all keep their current behaviour. The code suggests other routes, such as AsyncTask or an executor field, but AsyncTask is deprecated. A one-off Thread matches how UnzipActivity.unzipFile is being reworked in the same way, so both activities stay consistent.

Anything that touches views has to go back through runOnUiThread. That covers showSuccessDialog, the error Toast (its context is the activity, since `this` inside the lambda still refers to ZipActivity), and hiding zip_progress in finally. The extra setVisibility(GONE) after the try block has to go. Left in place, it would run right after the thread starts and hide the bar while zipping is still going on, which defeats the whole point. The finally block on the worker becomes the single place that hides it.

There are edge cases to keep in mind. The lambda captures compressionLevel, fileName and password, which are effectively final parameters, so that's fine. It also reads fileList from the activity. Nothing should mutate that list while the worker iterates, and that probably deserves a look at the selection callbacks. The success dialog finishes the activity from both buttons. If the user leaves before the thread ends, runOnUiThread may post a dialog onto a finishing activity. That risk was never handled before and I'm not addressing it here. Only IOException is caught. A runtime exception from zip4j would still reach finally and hide the bar, but the user would see no toast.

The tests have to change too. Existing ZipUnzipTest flows assume the zip is complete as soon as the password dialog is answered. Now they need to wait until the progress bar returns to GONE before opening the output archive. That applies to the encrypted-archive case and to the later unencrypted "again" zip. The unzip side of the tests gets the same treatment, because UnzipActivity moves its extraction off the main thread in the same way.

A test should pin down four things. The progress bar is VISIBLE right after the password is submitted. It goes back to GONE once the worker finishes. The success message reads "Your files have been zipped and saved in Zipped_Files successfully!". The resulting archive opens with the given password and holds the expected contents. For the unencrypted path, the test should wait for completion and then check an entry's text, to confirm the background write actually landed on disk.